Auto-skip intro in the VOD player ignores the device's own setting. It only follows what the server returns, so it stays off when no server or token is configured or the prefs fetch fails. It should use the account's setting when there is one and otherwise fall back to the device's setting.

Right now the LaunchedEffect keyed on `key` sets `autoSkip` only from `prefs.autoSkipIntro == true`, after reading the server URL and device token and fetching either the per-title track prefs or the track defaults. If the URL or token is blank, or the fetch yields null, the effect returns early and `autoSkip` keeps whatever value it started with. The local `config.autoSkipIntro` is never consulted here. Also, a server response with `autoSkipIntro` null is coerced to false, which would override any device choice.

I'll read `config.autoSkipIntro.first() == true` at the very start of the effect, before any early return, so the device value always applies. Then I'll only overwrite it when the server actually sends a non-null value, using `let`. Audio and subtitle picks stay as they are. Tests should cover four cases: blank token gives the device value, a null server field keeps the device value, and a server true or false overrides it.